The order-input screen still registers activity-result launchers for the English-name input, car-type selection, unit and people screens, even though this screen should no longer be handling those results itself. Please drop that leftover wiring and give the payment and special-request result handlers and the default-payment callback clearer names. The screen should keep working exactly as before for payment and special-request selection.

In init the activity registers six StartActivityForResult launchers. It has to register there because registering later would throw, as the comment says. Four of them, inputTextActivityForEnglishNameLauncher, carTypeSelectActivityLauncher, unitLauncher and peopleLauncher, forward to onInputTextForEnglishNameResult, onCarTypeSelectResult, onUnitResult and onPeopleResult. If the screen no longer handles those flows, the registrations only keep dead fields and callbacks alive. I'll remove the four registrations. Their property declarations and handler methods need to go as well, along with any remaining call sites that launch through them. I still need to search the project for those, because a stale launch call would fail to compile or would silently lose a result.

The payment and special launchers stay, and they stay in init so the registration timing doesn't change. I'll rename their handlers to handleSelectPaymentResult and handleSpecialResult, and rename DefaultPaymentMethodCallback to PaymentMethodUiAction. The call to getDefaultPaymentMethod keeps the same arguments: the activity, paymentMethodArrow and paymentMethodRow. The class definition and any other references need the same rename. A test should pin down that choosing a payment method and a special request still update the screen. It should also check that when online payment is available, the default payment method is still looked up and applied to the row.